When a story has a video but no tags, opening it with "read more" from the story screen should play the clip in the video viewer. Today that case does not seem to hold up: the viewer appears not to start playback properly, or to close on its own. Plain, untagged clips are common, so readers need them to play like any other video.

The existing tests in MediaJobsTest drive a story into the viewer and check things like the float menu's COMMENT action, but none covers a video story that carries no tags. My guess is that the viewer, or whatever opens it, reads the story's tags while setting up playback and treats an empty value as a reason to stop or finish. That still needs a look in the viewer code before I touch it. The point is to fix the handling itself so an empty or missing value falls through to normal playback. Special-casing the test data, or only guarding where it visibly fails, would just move the problem somewhere else.

The test should copy the real path a reader takes. I create a story through the story helper, passing null and an empty string, which I read as the no-tags case. I upload a tiny mp4 made of just an ftyp header through ApiRepository.uploadVideo, open StoryActivity, and wait for the story page. Then I click btn_read_more and wait for VideoViewerActivity. To show that playback really started, the test waits up to 5000 ms for seek_bar to have a max above zero and progress above zero. It then runs another 500 ms and asserts the viewer is not finishing, which rules out a late close. That needs the assertFalse and SeekBar imports.